After the splash animation finishes, the app opens on the single-device screen, and "favorites" in channel settings also jumps there. Users should land on the search screen instead, whose list starts with previously paired devices, so they can reconnect or find a new device from one place.

Right now the start test asserts that once splashFragmentPresenter.onAnimationFinished(true) runs and the app idles, the current fragment is a DeviceFragment. ChannelSettingsPresenter.openFavorites likewise makes deviceRoute() the new root. Both paths should now lead to the search screen, which lists paired devices first, so the device screen is only reached by picking a device there. For openFavorites I'm switching newRootScreen to searchRoute() and adding a short comment explaining why favorites means the search screen. Keeping it as a root replacement rather than a forward push means back still doesn't return to settings. The splash presenter's own routing probably needs the same switch, so I'll check it.

The test should still drive the splash callback, idle, and then assert the current fragment is a SearchFragment, with the DeviceFragment import replaced. The screenshot name stays "start-screen.png", so it will now capture the search screen.